LogUtils leans on classes with unclear names from inside the ads library and on a RecyclerView label method that is probably not reachable from outside RecyclerView's own package. This leaves the helpers fragile and possibly uncompilable. The wanted outcome is for LogUtils to reach the same results through public APIs only. The field-size hashes must still add the encoded size of a field to the input. Errors must still reach the log. RecyclerView descriptions must still name the view, its adapter, its layout manager and its context.

Right now hashInteger and hashLong add to the input whatever zzbgr.zzq and zzbgr.zzd return for a field number and a value. Those names say nothing about what they do, and they are not an API I want to depend on. From how they are used, they compute protobuf field sizes. The protobuf nano CodedOutputByteBufferNano offers computeInt32Size and computeInt64Size with the same shape (field number, value), so I use those. The seed parameter is really the field number. A test should pin the sizes: for example, field 1 with value 1 gives input plus 2, and a negative int32 costs ten bytes of varint plus the tag. A null Integer or Long still fails on unboxing.

newRemoteException passes the message and cause to zzaok.zzb, which is just as opaque. Log.e with an "Ads" tag gives the same "goes only to the log" behaviour, and the returned RemoteException still carries neither the message nor the cause. I update the doc comment to say so.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably package-private. So I build the same kind of text myself from toString, getAdapter, getLayoutManager and getContext. It still appends to the caller's builder and returns its contents.

The renderscript imports move from the support v8 package to android.renderscript. I still need to check the Allocation and Element uses further down in the file, and the project's renderscript support settings.